Map lights should come from a shared pool and be switched on only when their trigger activates, instead of each trigger building and keeping its own light. Both point lights and cone lights are needed. A borrowed light must start dark so the fade can bring its colour in, and blinking must follow the map description. When the light is returned it must be off and carry no leftover blink state.

LightTrigger is abstract and leaves createLightFromPool and sendToPool to subclasses. I am adding two subclasses, one for point lights and one for cone lights. Each will take a ZimPointLight or ZimConeLight from LightController's pools, and each of those lights has its own blinkWrapper. The setup is the same for both kinds. Position and distance come from lightDesc, the colour starts at zero, the blink's dependant tile is set, blinkIntervals are applied only if the description has them (together with loopDuration), and then the light is activated. Returning a light means deactivating it and resetting the wrapper before it is freed.

I will put this shared work in two protected helpers on the base class, setUpLight and putAwayLight, rather than copy it into both subclasses. The helpers take a BlinkWrapper because the two light types share no common type that holds one. Anything specific to cones, such as direction and cone angle, stays in the cone subclass. A test should check three things: a light reused from the pool has had its blink intervals cleared, it is inactive while it sits in the pool, and it comes out at zero alpha.